The method names in EntityLists do not match what the methods do. Names like advanceTanks, animateBosses and updateBombs fly shots, roll mines, drop bombs and prune mines. The per-tick sequence in GameScreen therefore reads misleadingly and is easy to break. Each name should say what its method actually does.

Today advanceTanks counts ticks and flies the player's bullets and grenades, and advanceBosses flies the enemy's shots. animateTanks rolls each mine, and animateBosses moves and prunes bombs every fifth tick. updateBombs only prunes mines. The comments above each method already describe this, but the names point at tanks, bosses and bombs, which have nothing to do with the bodies. I rename them to flyPlayerShots, flyEnemyShots, rollMines, dropBombs and pruneMines, and I leave the bodies alone. This is a rename, not a reorganisation. Merging or splitting the methods would change the order of work inside a tick, which I want to avoid.

The callers in GameScreen have to follow. While I'm there, I give the misleading names in EntityManager, EffectManager and RoadblockManager the same treatment, and PlayerCharacter's two calls move to knifeNear. I should search the project for any other caller of the old names. No behaviour test is needed beyond the build succeeding and the call order in GameScreen staying the same.